The shot simulation thread no longer matches the reworked game view, cue, power meter and shot animator. Its interruption cleanup and its final power-meter reset still use the old names and the old power formula, so it no longer builds. When a shot is interrupted, the cue ball should still be stopped, the power bar cleared and the computer's aim display turned off. After every shot, the meter's power value should come back by the same rule the meter itself uses. The stop-speed check for the balls must also follow the ball class's current naming.

Today, when the simulation loop is interrupted, the handler takes `worker.game` and `worker.cueBall`. It zeroes the ball's velocity and calls `setPower(0)` on the cue when `PoolUtils.interactive` is set. It also clears `aiming` on the game when `currentShot` is unfinished. The finally block writes `meter.maxPower` from `CueController.maxForce`, `PowerMeter.minForce`, `forceFactor` and `DisplayUtils.scale`. The worker, probably the shot animator, now exposes `gameView` and `ballPhysics`. The cue is a `CueController` that owns `aiming`, and power lives on `gameView.powerControl`, so none of these references resolve any more.

I'm rewriting the cleanup to follow the shot animator's own end-of-shot path. It clears the bar through `powerControl.setPower(0.0F)` under `PoolUtils.logTag`, the same guard the animator uses. "Shot still being worked out" now means the analysis worker in `gameView.workers.worker`. That slot can be null, so I check for null before reading `finished`, and then clear `cue.aiming`.

For the finally block I could copy the old max-of-force formula onto new names. Instead I use the rule the stroke code and `PowerMeter.setPower` share: the larger of `powerFraction` and `CueController.minPower`, times `powerScale`, times `DisplayUtils.spacing18`, written into `powerModel.powerValue`. That way an empty bar never drops below the minimum, and the meter stays consistent with the stroke length. The `Ball.minVelocity` threshold is now `STOP_SPEED`. The loop's logic stays the same: it compares the max-ordered ball's `speedSq` and, below the threshold, stops every ball together. An empty ball list still makes `Collections.max` throw, and `run` logs that.

Exceptions in both cleanup blocks are still logged rather than rethrown, and the `InterruptedException` is still passed on. A test should interrupt a shot in progress and check the cue ball's velocity is zero and `aiming` is false when analysis is unfinished. It should also check that a null analysis worker raises nothing, and that `powerValue` afterwards equals spacing18 × max(powerFraction, minPower) × powerScale, including when the bar is empty.